The MTU field currently validates its text through the project's own `IntParser` helper rather than through the standard Kotlin string-to-int conversion. Other parsers are moving to the standard conversion, and this check should match them. Empty input stays valid, and only whole numbers from 1280 up to 1500 count as a valid MTU.

In `SwitchedActionTask`, an empty MTU string gives `MtuValid(null)`. Anything else goes through `IntParser.parseOrNull`, and a non-null result is accepted only when `1280 <= intValue && intValue < 1501`. The config parsers and `TaskDispatcher` are being moved from the various `IntParser` and `StringExtensions` entry points to `kotlin.text.StringsKt`. This call site should follow so there is one conversion everywhere. I'm switching it to `StringsKt.toIntOrNull(obj2)` and adding the `kotlin.text.StringsKt` import. The empty check, the null branch and the range test stay as they are.

Edge cases to keep in mind: `toIntOrNull` doesn't trim, so leading or trailing spaces make the value unparseable. Whether `parseOrNull` trimmed still needs a look. Out-of-range numbers return null or fall outside the bounds, while a leading sign is accepted.

Tests should pin down the following. 1280 and 1500 are accepted. 1279 and 1501 are rejected. Empty input is valid with a null value. Non-numeric text and overflowing numbers are not accepted.